Local names in the cached-ad display path, such as adRequest1 and adResponse1, say nothing about what they hold. As part of a naming cleanup across the ad SDK, these should read as the request and response stored in cache slot 0. Behaviour must stay the same.

In RequestNetUtil, the code calls AdFileStoreUtil.getInstance().getAdReport(0) and, if the result is non-null and non-empty, casts index 0 to an AdRequest and index 1 to an AdResponse. It then hands both to setAdOnClick and reportAdPicDisplay. The trailing "1" in adRequest1 and adResponse1 suggests a second copy or a counter, but these are simply the pair read back from storage. I am renaming them to storedRequest and storedResponse because that names where they come from. A rename is enough here; adding a small holder type around the Object[] would be a larger change than this cleanup needs.

The same sweep renames misspelled or misleading names elsewhere, such as adReponse, defauleResId, imgLoader and the singleton holder class in AdRequestManager. These are all local or private except the singleton holder class, which is package-private, so no callers outside its package need to change. The guard checks length > 0 but reads index 1, and that stays as it is; it probably needs a separate look. A test should confirm that a cached entry still gets its click handler and still sends its display report with the same request and response.